In the password-change screen, the helper that runs after a successful change is called `initToolbar`, yet it starts the login screen with the user's phone and a type value. The misleading name makes the success path hard to follow. It should be named for what it does, with behaviour unchanged.

When the server replies with result code "000", `ModifyPwdActivity` shows the server message and then calls `initToolbar()`. That method has nothing to do with a toolbar. It builds an Intent to `LoginActivity`, puts in the phone from `UserCache.getUserPhone()` and a "type" of 3, and probably goes on to start it. Anyone reading the success path would expect a UI setup step, not navigation to login. The name most likely stayed behind after the method's body changed.

I'll rename the method to `goToLogin` and update its one caller in the success branch. The body stays as it is, so the extras and the flow are unchanged. I'm renaming rather than adding a second method because nothing actually sets up a toolbar here, so keeping the old name adds nothing. The method is private, so nothing outside this class can call it. I'll search the class for any other reference to the old name. No test needs to change, because behaviour is the same.